The network reader class in com.melnero.gpad.net is called ResponseReader2. The name says nothing about what the class does, and the "2" suggests a first version exists or that two are in use. It is actually the little-endian decoder that RequestBuilder's writing conventions pair with, and it is also used on stored preference blobs, not only on server responses. Readers of InitScreen, Response, the presenters and the charts have to open the class to learn how it decodes. The class should be renamed so its name states its byte order. No behaviour should change anywhere it is used.

Right now every response-parsing site builds a ResponseReader2 over a byte array and pulls fields in order. In InitScreen that covers several places. One is the version block in field 1000 (port and host string arrays, then a bulletin string). Another is the menu list in parseStockList. Others are the login level byte from 2936, the server date from 2963 and the card document from 2954. It also decodes the saved watch and recent stock vectors with readVector. The class's own doc comment describes it as a little-endian reader matching RequestBuilder, and RequestBuilder.writeBytes already says its length prefix matches the reader's readBytes. So the byte order is the defining property, and the current name hides it.

The fix is a pure rename. The class and both constructors, the InputStream one and the byte[] one, become LittleEndianReader. The file moves to match, and every import and construction follows. I considered keeping ResponseReader2 as a deprecated subclass or alias to soften the change. That would leave two names for one decoder, which is the confusion I am trying to remove. All callers are inside this project, so I can update them together and nothing outside breaks. I also considered ResponseReader without the digit, but that still wrongly suggests the class is only for server responses. InitScreen uses it on stockFree and stockLater loaded from the settings store, so a name about byte order fits better than one about purpose.

Within InitScreen the work is mechanical. I need to update the import, the parseStockList parameter type, the local readers for fields 1000, 2936, 2954, 2956 and 2963 and the menu-list field, and the two inline readVector constructions for watchStocks and laterStocks. The read sequences must stay exactly as they are. The skipped readInt and readUnsignedShort calls in the 2956 and 2954 handlers exist only to advance the offset. The rename must not tempt anyone to tidy them away, or later fields shift.

Other code that references the old name must change in step. Response.parseFields, PadMobileLogin, NetValueChart.loadData, QuoteTablePresenter, GlobalMarketTablePresenter, FriendRecommendPopup, StockListPresenter, SequenceTableController and BrowserScreen all construct it. The RequestBuilder javadoc points at ResponseReader2.readBytes and should name the new class. More files probably use it as well, so I will search the whole project for the old identifier, including comments and any reflection or ProGuard keep rules. A stale reference would break the build or leave misleading documentation behind.

The end-of-data behaviour is worth keeping in mind because it is documented on the class. readUnsignedShort, readInt, readInt24 and readLong return 0 or the partial value at end of data, while readByte throws a RuntimeException. The rename must not alter that. Code such as the 2936 handler, which starts with readByte, still depends on the field being non-empty. The two constructors must keep their current field setup, with flag false and offset 0.

Compilation is the main check: if any ResponseReader2 reference survives in code, the build fails. Beyond that, a small unit test would help. It would write values with RequestBuilder and read them back with LittleEndianReader, covering a short, an int, a string array, and a writeBytes buffer of type 0 against another type. That pins the 2-byte versus 4-byte length prefix and the little-endian order. It would also confirm that readUnsignedShort past the end returns 0 while readByte throws. The test guards the contract that gives the class its new name.